If the colour picker is open when the main screen rotates, the dialog comes back but has no listener. Tapping "sure" then crashes, or at best the chosen colour is lost. After a rotation, picking a colour should still close the dialog and add it as a new pixel cell.

Today MainActivity opens ColorPickerDialog and gives it a lambda through setColorListener, and that lambda captures a local pixelAdapter. On a configuration change, the framework re-creates the fragment through its no-argument constructor. The listener field is then null, and onSureClicked dereferences it with no null check. A lambda can't survive re-creation, and even if it could, it would point at the old activity's adapter.

So I'll have MainActivity implement OnColorSelectedListener itself and keep pixelAdapter in a field. onColorSelected will add the new ColorModel to that field. In ColorPickerDialog.onAttach, if listener is still null and the context is a listener, I'll adopt the context. An explicit setColorListener still wins when it's set. The doc comments on the class and on onSureClicked need updating to match.

MainScreen's test driver will need an ActivityController so the test can recreate the activity. The test should open the picker from the last swatch, recreate, set the colour to red on the restored dialog, and press sure. It should then check three things: the "color_picker" fragment is gone, there is one pixel item, and that item is red.